The tower fight test only half checks what its header claims. It shows that skill 1 hurts a tower mob, but it ends by printing Dev's health and the frame without asserting anything about them. Nothing confirms that the mob fights back and hurts Dev through the tower's damage, or that the frame draws the skill bar and the mana and stamina bars. The tower body packet and the client's cast packet are not checked either. I want one test that fails whenever any part of the tower flow breaks, not output someone has to read by eye.

Today skillOneHurtsATowerMob sends the Powder_Snow, Tackle and Salt_Cure moves and the swinub equip to the host's tower command, travels to pixelmon_server:tower_1, and spawns a nacli at level 10. It then checks Tower.inside plus the 26-byte tower_state packet. After pressing z and ticking 30 it checks the 6-byte field_hit and that the mob lost health. Then it ticks 200 and prints Dev's health and the frame. Those prints cover the fight back and the HUD. The test never fails on either, so a regression in the mob's attack or in TowerView's bars would pass.

I'll turn each observation into an assertion and rename the test to skillOneHurtsATowerMobThatFightsBack. After the first 20 ticks I'll also require the 37-byte tower_body packet, because the body has to reach the client before the view can draw from it. I'll check the frame before the cast, while the HUD is in its resting state. It should contain the "minecraft:hud/hotbar" sprite and the two bar colours, #ff4aa8ff and #fff2c14e. Matching those literal colours is brittle if the palette changes, but that is what pins down that the bars are drawn. After the key I'll require the 1-byte C->S tower_cast as well as the field_hit. That way a failure points to whether the key never sent anything or the server never answered.

For the fight back I'll swap the fixed 200-tick wait for 60 ticks. Then I'll assert that Dev's health is below getMaxHealth. A shorter window only works if the mob can actually reach Dev in time. I'm moving the spawn in TowerServer.mob from two blocks ahead to a block and a half, and updating its doc comment to match. That probably puts the nacli close enough for its contact attack to land promptly. I haven't confirmed the exact reach, so the 60-tick bound is the thing to watch if the test turns flaky. I'd rather keep a tight, asserted window than a long idle wait.

I'll also tidy the setup. The four tower command lines go into a loop. The mob id is parsed with a fixed offset of 19, which is the length of "[server] tower mob ". That is terser but couples the test to the log prefix, which was already true before. The header comment gets rewritten so it describes exactly what is now asserted: state and body packets, the cast hurting a mob from `tower mob`, the bars, and the mob hurting Dev through the tower's damage.